Our view lookups still cast every `findViewById` result, as in `(TextView) findViewById(...)`. These casts are noise, and newer tooling flags them as redundant because the lookup is generic. The goal is to drop the casts across activities and adapters while keeping behaviour identical. The same views should bind to the same fields, with no change to initialization order or click handling.

In AccountInfoActivity, onCreate calls initData first, because the Glide load and the setText calls read customer. It then binds toolbar, toolbar_center_tv, the three account_info_r rows, account_info_icon, account_info_nick and account_info_account. Each binding goes through an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts are redundant. The fix is to delete them and let the field type drive inference. I could suppress the lint warning or leave things as they are, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for. One catch: inference only works when the target is a typed field or variable. If a result is passed straight into a method call, it may still need a type, so every call site is probably worth a glance.

I keep the statement order exactly as it is. initData must stay ahead of the customer reads, and the comment about a null customer from NewsApp throwing still holds. The same edit applies to AccountSecurityActivity, the Release*TypeActivity pair, ChooseIconActivity, SketchDeatilsActivity, TextInputActivity and the two ViewHolders. A wrong field type used to fail at the cast. It now surfaces as a ClassCastException at the assignment instead, so the layout IDs must still match the declared field types. A test only needs to confirm that each screen inflates and its fields bind without a ClassCastException.